A CMS SignerInfo that identifies its signer by subject key identifier, as BouncyCastle produces, cannot be decoded, and our own encoding of that choice does not match the standard. Both SignerIdentifier and SignerInfo should round-trip the `[0] IMPLICIT` form correctly. TeletexPersonalName, whose fields are IMPLICIT-tagged T61 strings, has the same fault and needs the same fix. Otherwise signatures produced elsewhere cannot be read or re-emitted.

In SignerIdentifier, the subjectKeyIdentifier alternative matches and emits the tag as context class 128 with form 32, which is constructed. It then decodes and encodes the inner SubjectKeyIdentifier with explicit tagging set to true. That is an EXPLICIT wrapper. CMS defines this alternative as `[0] IMPLICIT` over an OCTET STRING, so on the wire it is a primitive context tag 0 that directly holds the octets. A BouncyCastle encoding therefore never matches the decode branch, and our encoder writes bytes that other tools reject. The fix is to use form 0 in both the tag check and the tag we write, and to pass false so the inner type neither expects nor writes its own universal tag.

The choice does not get decoded in isolation. SignerInfo peeks at the tag before it delegates to SignerIdentifier, and it also tests for 128/32/0. It needs the same correction, or the sid branch is skipped. TeletexPersonalName uses the same constructed-form pattern for its IMPLICIT T61 strings in tags 0 to 3, so I'll correct those as well. Other generated types with implicit tags probably need checking.

Tests should round-trip BouncyCastle objects:
- a SignerIdentifier built from a key-id octet string, checking the recovered bytes;
- a SignerInfo, checking that its choice ID is the subject key identifier;
- a TeletexPersonalName built from implicitly tagged T61 strings, checking the decoded values.